The composable content classes, MoveButtonLabel among them, implement the unclearly named interface a2.f_2 with a method c and return O1.m_2.a. They should implement Kotlin's standard function types, with invoke returning Unit, so callers expecting ordinary lambdas can use them directly.

At the moment MoveButtonLabel implements a2.f_2 and overrides c(scope, composerArg, changedArg). That method casts the composer, skips when the low changed bits equal 16 and composer.z() holds, otherwise draws the label with the title typography, and returns O1.m_2.a. The trouble is that this three-argument interface and its unit value are unclear types. Anything that wants a plain Kotlin lambda has to go through them. Kotlin's Function3 has the same shape, three Object parameters and an Object result. So I can switch to Function3, rename c to invoke, and return Unit.INSTANCE. The body stays as it is, and that keeps it safer than adding an adapter wrapper.

This can't be done in one class alone. LadderLevelRow, MoveCardContent and LadderRow get the same Function3 treatment. The two-argument classes, such as EmptyScreenContent, DrawCardContent, DrawRungsContent, RestartContent and ScreenContent, move from a2.e_2 and d to Function2. Every call site that invokes c or d, or checks for O1.m_2.a, still needs a look. A test should confirm that invoke returns Unit.INSTANCE and that the skip path is unchanged.